When the scenic spot list comes back empty, the map only centres on a fallback point and silently draws a spot area, so the user gets no sign that nothing was found. Users should see an explicit notice that no spots are available.

Right now AMapSpotListener parses the response with JsonParser.parseScenicSpots. If activity.spots is null or empty, it builds a LatLng from activity.defaultLocation, moves the camera there at zoom 10, and then calls addSpotArea before returning. Drawing an area when there are no spots hides the real situation from the user. I want the empty case to keep the camera fallback and then tell the user directly through a static AMapActivity.showNoSpotDialog(activity) helper. The early return stays in place. While doing this I am also renaming the fallback coordinate array to defaultCenter. That name fits better, since it is only the map centre used when data is missing. AMapErrorListener reads the same array, so it has to move to defaultCenter too.

The dialog is shown only for an empty or null result. A network failure still goes through the error listener, which just recentres the map. The dialog helper is probably being added in AMapActivity, and the activity may be finishing by the time the response arrives, so that case needs a check. A test should feed in an empty array and confirm that the camera moves to defaultCenter, the dialog appears, and addSpotArea is not called.